Two screens decode local photos the same way. One is the avatar clipping screen. The other is the shared base for whisper publishing. Both read a picture from a path, downsample it to a bounded size and turn it upright according to its EXIF orientation. Each screen carries its own private copy of that logic, with its own size limit constant. The clipping screen also keeps its own rotation helper for the manual rotate action.

Keep the behaviour exactly as it is, but make decoding and rotation live in one shared place. A fix or tuning should then apply to both screens at once.

Today UserUploadPhotoClipPictureActivity has a private decodePicture(path) and a private rotateBitmap(src, degree). decodePicture returns null for an empty or missing path. Otherwise it reads the bounds with inJustDecodeBounds and keeps doubling the sample size while either outWidth or outHeight divided by twice the sample is still at least MAX_DECODE_SIZE (1280). It then decodes with that inSampleSize and maps EXIF ORIENTATION_ROTATE_90/180/270 to a degree; an IOException just leaves the degree at 0. rotateBitmap builds a Matrix, calls createBitmap and recycles the source if a new bitmap came back. The activity's rotate action reuses rotateBitmap with 90 degrees. WhisperPublishBaseActivity has the same decodePicture, with its own MAX_DECODE_SIZE of 1280, except that the rotation is written inline instead of through a helper.

The problem is plain duplication. The two copies already differ in shape, and they will drift further apart when someone changes the sample rule or the orientation handling in one file only. I don't want a common base class. The two activities extend different parents, TopBarBaseActivity and Activity, so that route doesn't fit. UploadFileSaveToDiscCacheUtil is the natural home. It is a static utility in the whisper-publish util package, and it already does BitmapFactory decoding, scaling and recycling. I'll add a public static decodePicture and a public static rotateBitmap there, plus a private MAX_DECODE_SIZE of 1280. The static methods keep the exact loop and EXIF mapping so neither screen changes behaviour.

The util package shouldn't depend on the app's StringUtil, so the empty check becomes a plain null-or-zero-length test. I still need to look at what StringUtil.isEmpty treats as empty. If it also rejects blank strings, a whitespace path would now get through to the File.exists() check instead. That check almost certainly fails and still returns null, so the outcome should hold. The util file needs imports for ExifInterface and Matrix. It probably already has File and IOException, but I'll confirm.

For the callers, both activities import the util and swap their calls to UploadFileSaveToDiscCacheUtil.decodePicture. The clipping screen's rotate handler calls UploadFileSaveToDiscCacheUtil.rotateBitmap(old, 90). Then the private methods and the local MAX_DECODE_SIZE constants go away, along with imports that are now unused. In the clipping screen that means BitmapFactory and ExifInterface; Matrix stays because the view matrix still uses it. In the whisper base it means BitmapFactory, Matrix and ExifInterface. I need to check whether File and IOException are still used elsewhere in each activity before touching those imports.

Some edge cases carry over unchanged. If the bounds decode fails, outWidth and outHeight are -1, the loop never runs, and the full decode probably returns null. If createBitmap hands back the same instance, it is not recycled. The rotate handler keeps a reference named old. Since rotateBitmap may recycle it, nothing should draw old afterwards. That was true before too.

A test should pin down several things. decodePicture returns null for null, empty and nonexistent paths. A large image comes back downsampled by a power of two, so the final dimensions divided by two fall below 1280. A file tagged ROTATE_90 or ROTATE_270 returns with its width and height swapped, while ROTATE_180 keeps its dimensions. rotateBitmap by 90 swaps the dimensions and recycles the source when a new bitmap is produced. Both screens should still show a toast when the decode fails.